Several places that create albums, including the service that copies preversion images, pass a bare 0 as the album kind to addOneAlbumAtDB. Readers cannot tell from this literal what kind of album it means, and it can drift from the kind values used elsewhere. The kind should read as a named local album at each of these places.

CopyPreversionImagesService creates an album for preversion images. It gets an id from MyAlbumDBManager.getNewAlbumIdNumber and calls addOneAlbumAtDB with the preversion_image string, false, and a literal 0 for the kind. Other callers do the same thing, such as the album-from-code dialog and ImageSelectorForAlbumActivity. Code that reads kinds also compares against raw 2 and 4, and comments are the only thing explaining those numbers. I want every album kind to come from the named constants on ItemForAlbumListView. Here that means LOCAL_ALBUM.

I'll import ItemForAlbumListView into the service and pass LOCAL_ALBUM. Behaviour holds only if LOCAL_ALBUM is 0, so I still need to check its value. If it differs, albums already in the database would no longer match. Promotion and keyword checks elsewhere change to DODOL_APP_PROMOTION and KEYWORD_NAVERIMAGE_ALBUM at the same time. A test should check that the preversion album stored in the DB has the same kind value as before.